Callers of data operations still cast every `operate()` result to the expected type, for example `(List<ShopItemView>)` or `(ShopItemView)`. This clutters the code and hides type mismatches until runtime. Results should come back already typed, so callers assign them without casts and the compiler catches mismatches.

Here, the stock-create audit command loads shop item views by web item id through `LoadMultipleShopItemViewByWebItemIdOperation(uniqueRef).operate()` and casts the result to `List<ShopItemView>`. Later it casts the return of `CreateStockFromOnlineRecord.processStockFromCloud(approvals)` to `ShopItemView`. Those casts exist because the results have been untyped, and the unchecked list cast gets a warning and no real check. The better fix is to give the operation types a type parameter so `operate()` returns the declared result. Adding typed wrapper helpers per call site would spread duplicates instead.

The same casts appear in many callers: the cache manager, the shop-item audit base command, the mobile invoice watcher and the web commerce publish panel. All of them have to lose their casts together. `processStockFromCloud` also needs a `ShopItemView` return type, which I still need to confirm. Behaviour should not change. A compile with no unchecked warnings at these call sites is the real test. The existing "ITEMBARCODE_ALREADY_AVAILABLE" path should still return as before.